Several Robolectric test classes each keep their own hand-written list of the app's static singletons to clear between tests. The lists have drifted apart. Some clear the speech singleton, some clear the file-sharing provider and the beep and scan-error singletons, and some clear neither. Because of this, a test can inherit state and a stale context from an earlier test, depending on which class ran before it. Every test should begin from a fresh install, with one shared, complete reset that all these tests use.

The pen-link test class has a private resetAppStatics that uses ReflectionHelpers to null the instance fields of Settings, Prefs, BluetoothMessageParser and BluetoothStatus. It also nulls LanteroServerTTS.mInstance and LanteroApplication.uuid, and it runs in both setUp and tearDown. The settings activity test has the same copy. DocumentsScreenTest has a different copy that also clears SharingProvider, ScanErrorMessage and BeepError but skips the TTS field. StartFlowTest's freshInstall clears only the core five. TranslateAndSpeakTest clears only the TTS singleton. A singleton that one class leaves set can carry an earlier application's context into the next test.

I don't want to patch each copy to match the others, because they would drift again. Instead I'm adding one test-side helper, AppStatics.reset, in the app's package. It clears every class whose singleton field is named instance, then every class that uses mInstance, then the uuid. Each test class calls it where it now calls its own copy. The unused imports go away, including ReflectionHelpers and the singleton classes this file no longer names. This file still uses LanteroApplication, so its import stays. TranslateAndSpeakTest now does the full reset in its @After, which is broader but harmless.

Because the reset works by reflection, a field that gets renamed in the app code will only fail at run time, in every test that uses the reset. That is louder than before, and I prefer it. This file keeps the same setUp and tearDown order: the reset runs before the executor is overridden and after the scanner stops. The check is that the test classes still pass when run in any order.